When a fragment returns from the back stack and gets a new view, the binding from lazyBinding still points at the view that was destroyed. Reads should always give the fragment's current view. Otherwise code updates a dead view and nothing appears on screen.

Today lazyBinding wraps a standard lazy block. The first read builds a FragmentViewBindingDelegate from requireView() and caches its value for the life of the Fragment object. A fragment outlives its view: when it is popped back from the back stack, onCreateView produces a fresh view, but the cached value still holds the old, destroyed one. A cache that is reset in onDestroyView would also work, but it needs a lifecycle observer and extra state. Instead I return a hand-written Lazy<View> that builds the delegate on every read from the current requireView().

That drops caching, so each read costs one delegate construction. Reads still throw when the fragment has no view, as the first read does now. isInitialized reports whether view is non-null, which matches "a read would succeed" better than "was read once". Callers that depend on caching or on isInitialized probably need a look. A test should read the binding, then destroy and recreate the view through the back stack, and check that the binding is the new view. It should also check that isInitialized is false while the fragment has no view.